In the private-letter fragment, the parameter `string` of `buildOutTextMessage` is vague. Readers have to look at how it is used before they know it holds the message text. This is a readability cleanup: the parameter should be named for what it carries, and behaviour must not change.

`buildOutTextMessage` takes a `String string` and a `unique_id`. It builds an outgoing `ConversationMessage` with media type "text" and the current user as sender, and it assigns that first argument to `cm.text`. The name `string` only repeats the type. The only place it is used is the `cm.text` assignment, so calling it `text` makes the purpose obvious and matches the field it fills. I am doing a similar cleanup in the image activity, where `toFile` is renamed to `saveDir` for the directory and `fromFile` for the source file, so the naming stays consistent across the feature.

This is a local rename with nothing else attached. Java callers pass the argument by position, so no call site needs to change, and the method signature keeps the same types. I am keeping `unique_id` as it is to limit the scope. No new test is needed. The existing behaviour should still produce a message whose `text` equals the argument passed in, and the project should compile cleanly.